The register screen types the phone number and SMS code on the app's own on-screen keypad, but that keypad is built for amounts. Its decimal point key still puts a "." into fields that should only ever hold digits. Its confirm key is always active, so a half-typed phone number or code can be submitted. I want the keypad to offer a digits-only mode in which the decimal point does nothing. I also want the screen using it to decide, as the text changes, whether confirm can be pressed.

Today every key except delete goes through one branch in the key handler. A "." is appended only when the text has no dot yet, so an amount can hold one decimal point. Any other key is always appended. The confirm button is just one more button in the grid, the popup keeps no reference to it, and nothing ever disables it. So a digits-only field still accepts one dot, and confirm fires whatever the field holds. The caller cannot reach the button to change that.

I'll add a keyboard type that is set after construction. The default of 0 keeps the current one-dot rule, and the number type makes the decimal point a no-op. Hiding the "." key could look tidier, but the grid is laid out in the constructor before any type is known, and dropping a key would shift the layout. Swallowing the key is the smaller change. For confirm, I keep a reference to the button labelled "确定" while building the grid. After every key, delete included, I ask a caller-supplied validator about the current EditText and enable or disable confirm from its answer. A TextWatcher set by the caller would not help, because the caller still cannot reach the button. If the label ever changes, the reference stays null and validation is quietly skipped.

The validator runs only on key presses. Confirm's state when the keypad first opens, or when focus moves between the phone and code fields, still needs a look in the register fragment. That fragment also moves over to this popup's API (show, dismiss, a confirm listener) and must choose the number type. A test should check that "." adds nothing in number mode, that the default mode still allows exactly one dot, and that confirm follows the validator's answer after typing and after delete.